The settings screen swallows failures. If loading the local user or logging out throws, nothing is emitted, so observers keep whatever they last saw. A logout that failed looks like nothing happened, and the user gets no feedback. Each request should report its own failure, with the exception's message, on the LiveData that request feeds. Other view models should follow the same pattern.

Right now SettingViewModel has a single coroutineExceptionHandler that ignores everything. getUserDataFromLocal and logout both launch with it. When either coroutine throws, neither getProfileDataMediatorLiveData nor logoutMediator is updated. The kdoc on both functions documents this silent behaviour. The sibling view models have the opposite problem: one shared handler that writes an empty-message error to a fixed mediator, or to both mediators, or picks one based on serviceStatusMediator. So failures get attributed to the wrong request, or lose their message.

Instead of writing a separate handler per request, I'll make coroutineExceptionHandler a generic function. It takes the MediatorLiveData<Resource<T>> of the request and returns a handler that sets Resource.error(e.message ?: "", null) on it. The target is fixed at launch time, so no later state can redirect the failure. The elvis covers exceptions that have no message. getUserDataFromLocal launches on Dispatchers.Main. logout uses viewModelScope's default dispatcher, which I expect is main as well, so setting value directly inside the handler should be fine; that is worth a quick check. The kdoc on both functions needs updating to say errors are now posted.

Tests should pin down three things. A throwing getUserData produces an error on getUserDataObserver. A throwing executeLogout produces an error on logoutMediator carrying the exception's message. A failure on one request leaves the other mediator untouched.